The moment-search presenter no longer builds against the module's view contracts. It reads the view's lifecycle as the property `mLifecycle`, but the views now expose it through a `getMLifecycle()` method. The search list, like and follow requests should still be bound to the screen's lifecycle. Other presenters in the module are being brought in line the same way, so the module compiles again.

The presenter makes three requests: the paged moment list with `keyword`, the like toggle, and the follow toggle. Each passes `view.mLifecycle` into a `ResultJSONObjectObserver` so the callback is tied to the screen. That property syntax only resolves if the contract declares a Kotlin `val`, or a Java getter that Kotlin maps to a synthetic property. The view contracts are moving to `getMLifecycle()`: `MarketModelListActivity` now overrides it as a function, and the new Java interfaces declare `Lifecycle getMLifecycle()`. If this presenter's contract is a Kotlin interface with `fun getMLifecycle()`, the property form does not compile. I still need to check how the MomentListSearch contract declares it.

Calling `view.getMLifecycle()` explicitly works whether the contract is a Kotlin `fun` or a Java getter. It also matches what `ActionSearchPresenter1` and `FitnessMySignPresenter` switch to, so I use the call instead of relying on property syntax. The one case where it breaks is a contract that still declares `val mLifecycle`; `DynamicCircleDetailActivity` moves to that form, so the contracts need a careful look. The lifecycle value and the observer behaviour stay the same. The main check is that the module compiles. A test should confirm that all three requests still receive the view's lifecycle, so responses arriving after the screen is destroyed are handled as before.